In the notification list, pressing and holding a row to bring up the delete/reset dialog also registers as a tap once the finger is lifted. The detail screen then opens behind the dialog, so a user who only wanted to manage notifications gets navigated away. A long press should show the dialog and nothing else. Lifting the finger after a long press should not count as a click, and the test should check this the way a real finger does it.

The test's reset helper currently calls performLongClick() on the first row of R.id.recycler_view and then works with the latest AlertDialog. That call runs the long-click listener directly and never goes through touch handling. So it cannot show the real problem: a press held past the long-press timeout and then released. The adapter probably returns false from its long-click listener, or it sets click handling in a way that lets the ACTION_UP still fire the click, and that click starts DetailActivity. The fix on the production side probably means consuming the long click by returning true, or guarding the click. I still need to look at the adapter or view holder to confirm which.

To catch this in the test, I send a real ACTION_DOWN at (1,1). I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press runnable fires. After that I send ACTION_UP and idle again so any posted click runs. Next I assert that shadowOf(list).getNextStartedActivity() is null before going on to the dialog. The margin past the timeout matters, because idling exactly to the timeout could leave the check-for-long-press callback not yet run. The rest of the helper stays the same: it checks the option in rg_delete and clicks the positive button.